The JSP page classes each build a `VariableResolver` from Oracle's `OracleVariableResolverImpl` and never use it. Because of this they carry an otherwise needless dependency on the Oracle EL package, plus compiler warnings and clutter. The pages should render exactly as they do now, without that dead local and its imports.

In `_findstudent`, the `_jspService` setup creates `resolver = new OracleVariableResolverImpl(pageContext)` right after fetching the servlet config. Nothing that follows in the method appears to read `resolver`, which is why it shows up as an unused local. It also keeps the imports of `javax.servlet.jsp.el.VariableResolver` and `oracle.jsp.el.OracleVariableResolverImpl` alive. The same pattern repeats across the sibling page classes, where it is sometimes named `_jspx_resolver` or `_jsp_vr`. I'll drop the local and both imports together. I keep `OracleJspRuntime`, since tag handling still uses it. One thing I still need to check is whether the resolver's constructor has any side effect on `pageContext`. I'm assuming it doesn't, because nothing ever reads the object.

The sibling pages also store `doStartTag` results in locals that are never read. Those calls must stay, because they drive the tags. Only the assignment goes. The `doEndTag` result is still compared against `Tag.SKIP_PAGE`. A test should render the find-student form and confirm that its output is unchanged.